The gemini task-details test sends the task id as the string "T1". That probably doesn't match how the qryTaskDetails endpoint types its taskId, which looks numeric. The test should send a realistic numeric id, so it exercises the call the way real clients make it.

In this test, the qryTaskDetails step stubs the downstream answer for "/gemini/task/qryTaskDetails" on TestBus.ANSWERS. It then calls the endpoint with o("taskId", "T1") and only checks that the response contains "Remind". Because the stub replies no matter what it receives, a string id gets through even if the real request model expects a number. If taskId is bound to an integer or long type, "T1" probably only works here because the value is never converted on the way through. It doesn't describe a valid request. I still need to check the request class to confirm how taskId is typed.

The smallest fix is to pass a numeric id, 71, and leave the stub and the assertion alone. I'm not touching the endpoint, because the test input is what's off. The later steps that put new ANSWERS entries in place for editInnerMessageStatus don't depend on this id, so they stay as they are. The test should still pass with the number in place. Optionally, it could also read TestBus.RECEIVED for the task path and assert that the forwarded taskId is 71.